The flat analysis in FlatAnalysisWorker always samples pixels starting from the top-left corner of the raw image. When the analysed region is meant to sit at an offset, the statistics come from the wrong pixels. Both sampling loops should honour the effective X/Y offsets.

Both sampling loops build a linear index into the raw buffer. The outer index j is multiplied by width to give a row start, and the inner index k is added as a column. The first loop steps by 6 up to myWidth/myHeight and the second by 2 up to myWidth00/myHeight00. After that, the channel offsets such as offsetAG11 or offsetRed are added. Nothing moves the sampled area away from the origin. So even when effXOffset and effYOffset are computed, the loops read from the buffer's corner and not from the intended window.

The fix is to add effYOffset to j before multiplying by width, and to add effXOffset to the column term. That way the window shifts while the loop bounds and strides stay the same. Shifting at the base index keeps the per-channel offsets working unchanged. Those offsets have to keep their CFA phase, so effXOffset and effYOffset probably need to be multiples of the pattern period (6 and 2); the code that computes them still needs a look. I also need to check that the offset plus loop extent stays within the buffer. A test should compare a non-zero offset against a crop of the same image analysed at offset zero.